The movie list for a category does not say what state it is in. Its starting value is an unclear placeholder, and a null category id is passed to the repository as if it were a real one. The screen needs to tell loading, no category selected, and a loaded category's shuffled movies apart.

Right now CategoryMoviesViewModel maps every "categoryId" value from the SavedStateHandle, null included, straight into movieRepository.getCategoryItems. It seeds stateIn with jm.c, a value whose meaning is unclear. The class extends CloseableViewModel. Because a null id still reaches the repository, the UI gets a result it cannot separate from a real empty category. I want the flow typed as the sealed ShuffledMoviesState. It starts as ShuffledMoviesLoading, becomes ShuffledMoviesIdle when the id is null, and becomes ShuffledMoviesLoaded wrapping fetchShuffledMovies(categoryId) otherwise.

I am switching the base class to androidx.lifecycle.ViewModel, the same as the other view models. The viewModelScope and the 5000 ms WhileSubscribed timeout stay as they are. Callers collecting movies will probably need to handle the new state types. A test should check three things: Loading comes before the first emission, a null id yields Idle without calling the repository, and a real id yields Loaded with the repository result.